The ad dialog and other lock-screen code refer to the xUtils bitmap loader through an unclear type name, `a_2`, and call it with single-letter methods, which makes the code hard to read and maintain. Callers should use the loader's descriptive API consistently across the project.

Right now `AdDialog` imports `com.lidroid.xutils.a_2` and keeps its `bitmapUtils` field typed as that class. `BitmapUtilsFactory` already builds a `BitmapUtils`, so the dialog's field type does not match what the factory returns in readable terms. The same cryptic naming runs through `WallpaperLocalFragment`'s static `imageLoader`, and through calls like `a()`, `b(true)`, `c(true)` and `com.lidroid.xutils.c.i`. I am switching everything to `BitmapUtils` and its named methods. That means `clearCache`, `configMemoryCacheEnabled`, `configDiskCacheEnabled`, `configDefaultShowOriginal` and `configThreadPool` with `PriorityExecutor`. I am doing this rather than leaving aliases in place, so readers see one consistent API.

In `AdDialog` only the import and the field type change. The rest of the dialog's use of `bitmapUtils` probably needs a look for any remaining single-letter calls. Behaviour should stay the same. I still need to check that the factory maps each old call to the right named method, especially `a(true)` becoming `configDefaultShowOriginal(true)`. A build is the main check. A smoke test that the dialog still loads its ad image would confirm it.